The test step helpers create temporary files with prefixes like "p9photo", "p9qr" and "p5photo". These carry unclear numeric tags that tell a reader nothing. The prefixes should plainly describe the file, such as a photo or a QR code, so leftover temp files and the helpers read clearly.

In GpsSteps, photo(seedFile) copies a seed file from stubs/server/seed/files into a temp file created with the prefix "p9photo". The QR helper draws the matrix into a BufferedImage and writes it to a temp file prefixed "p9qr". ProjectSteps does the same with "p5photo" for the fake PNG it feeds to the picture selector. The "p9" and "p5" parts are unclear tags with no meaning a reader can see. I want plain names: "photo" for photos and "qrcode" for the QR image.

Only the prefix changes. The suffix, content and return values stay the same. File.createTempFile still adds a random part to each name, so giving several helpers the same "photo" prefix causes no clash. Other step classes probably use similar prefixes and need the same rename. I should grep for createTempFile across the test steps. Nothing in behaviour changes, so a test only needs to confirm that the existing scenarios still pass.